The category-wise expense detail screen misbehaves in a few ways. Its results can arrive, or a menu item can be tapped, before the table exists, and that crashes the activity. After the screen is rotated, the detail rows show up twice. Sorting by the amount column orders values as text, not as numbers. The screen should survive early results and early menu taps without crashing. Each load should show exactly one copy of the rows, and amounts should sort numerically.

Today `handleSummaryResult` calls `detailAdapter.addData` on every success, and the options-menu handler runs its `when (item.itemId)` branches, starting with the Excel export, without checking `detailAdapter`. That property is only created in `buildTable`, which runs once the headers from `customizedReportViewModel.fetchHeaders("3215", "Detail")` come back. A `subTypeSummaryDetails` emission can arrive before that. A LiveData held in the ViewModel replays its last value right away after a config change, so touching the lateinit adapter throws. A menu tap that comes before the table exists also reaches code that uses `detailAdapter`. The fix is to guard both paths with `::detailAdapter.isInitialized`. The early result does not need buffering, because `buildTable` leads to `refreshDetails`, which loads the data again. I'll reword the comment near the observer so it says that.

The duplicate rows come from appending. Each success holds the whole list, but after rotation the retained headers and the newly fetched headers can both lead to a load, so the rows get appended twice. Calling `clearData()` and then `addData` makes every answer replace what is there. I'd rather do that than try to count or skip loads, because it stays correct however many loads happen. I still need to confirm that `clearData` on the adapter resets its backing list and notifies the view.

The amount comparator currently uses a case-insensitive string compareTo, so "100" sorts before "20". I'll switch it to `compareValues` on `toDoubleOrNull()`. Amounts that don't parse become null and sort first without throwing. Tests should check that a result arriving before the table is built does not crash, that rotation leaves one copy of the rows, and that amounts "100", "20", and "5" sort ascending as 5, 20, 100.